The level helpers for wealth and anchor ranks take parameters named paramLong and paramInt. These names say nothing about what a caller should pass. Someone reading a call site or the doc comments cannot tell whether the helper expects an accumulated amount or a level index without tracing the method body. The sibling resource and JSON helpers have the same problem. I want every parameter in these helpers to have a name that states what it holds. Behaviour must not change at all, so existing callers and level results stay exactly as they are.

The class maps an amount to a level and a level to the next threshold. anchorLevelOf and wealthLevelOf take the absolute value of their long argument, walk their threshold array, and return the index before the first threshold the value falls below. The doc comments give examples: 200 gives wealth level 1, 199 gives 0, and an anchor value between 9000 and 31500 gives 2. The threshold-after methods return the entry after the given index. They clamp to the last entry once the index reaches length minus one. The icon methods add one to the level to build a one-based drawable name. The "next" variants add two and cap the result at the array length. Everything works. The only trouble is that the arguments carry placeholder names, so the signatures don't say whether a long is a sum or an int is an index.

I'm going to rename them: every long amount becomes total and every int index becomes level. "total" fits because the value is probably an accumulated amount, and the methods only ever take its magnitude. "level" matches the return value of the levelOf methods, which is what callers feed into the threshold-after methods. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. I am deliberately leaving the method names, the local l, and the uneven tab-and-space indentation as they are. That keeps the review a pure rename, with no reformatting noise to read through.

Edge cases stay exactly where they were, and I should confirm that rather than assume it. Per the doc comment, Math.abs(Long.MIN_VALUE) stays negative, so that input still yields -1. The icon methods would then ask for a "_0" drawable. If that name doesn't exist, getDrawableByName goes through getIdentifier returning 0 and getDrawable(0) throwing. That deserves a separate look, but it is not part of this rename. Level -1 passed to a threshold-after method reads index 0, which is fine. Any value at or above length minus one clamps to the last entry. Nothing in these paths depends on the old names.

The same rename pass covers the neighbouring helpers. In ResourceUtils, resource ids become resId and drawable names become name. In JsonUtils, parameters become json, key, defaultValue, text, array and index, and caught exceptions become e. In optInt, the parameter reassignment becomes defaultValue = json.getInt(key). That reads a little oddly, but it keeps the logic identical. The other edited files still need a check that no doc comment or inline comment refers to an old parameter name.

A test should pin down current behaviour so the rename provably changes nothing. wealthLevelOf should give 0 for 199 and 1 for 200. anchorLevelOf should give 2 for a value between 9000 and 31500, and -1 for Long.MIN_VALUE. A negative total should give the same level as its absolute value. Both threshold-after methods should return the last entry when given length minus one or higher, and entry level+1 below that. The icon methods need Android resources, so they are better covered by checking the computed name, for example that the next-icon number never exceeds the threshold count.